The pumping home-screen widget still reads the last pumping session through the old entry accessors for start time, end time, duration text, amount text and type text. The entry model and the other widgets are moving to a new set of accessor names, so this widget has to follow. Otherwise the project will not build. After the switch, the widget should show the same thing: the session's time span, duration, pumped amount and side.

When a last pumping component and its composite exist, the updater fills four views: Widget_Title with the formatted start and end times joined by " - ", Widget_Duration with formatDuration(true, true), Widget_Amount with getAmountText() and Widget_Type with getTypeText(). The entry accessors are being renamed across the codebase. The sleeping widget moves to getFirstTime, getLastTime and formatTimeRange in the same way, and the new chart items take their label from EntryType.getSideLabel. This file has to move with them. I could keep the old names as thin aliases on the entry class, but then there would be two names for the same thing. A clean rename of every caller is simpler.

The work here is only the calls inside the non-null branch. Start and end become first and last time. The duration formatter keeps the same two true arguments. The amount and type text move to getFormattedAmount and getSideLabel. The headline call through FormatUtils and ElapsedTimeFormatter does not change, and neither does the else branch that shows the start-timer prompt. One thing I still need to confirm is that the new side label gives the same text the widget showed as the type before, so the widget's wording probably does not shift. A test should load a finished pumping session and check that the title shows both times joined by " - ", and that the duration, amount and side views are filled. It should also cover the empty case where nothing has been recorded yet.